Clear up lint warnings in the article web view screen. It reaches a static constant through an instance, getActivity().CONNECTIVITY_SERVICE, and spells out android.content.Intent.EXTRA_TEXT in full even though Intent is already imported. Both are misleading to read and get flagged. Behaviour of the share and network-check paths must not change.

In WebViewArticle, isNetworkAvailable() asks for the connectivity service with getActivity().CONNECTIVITY_SERVICE. That is a static field of Context reached through an Activity instance. It compiles, but it reads as if the value depended on the activity, and lint flags it. The share path passes android.content.Intent.EXTRA_TEXT with its full package name, which is redundant because Intent is imported. The fix is to use Context.CONNECTIVITY_SERVICE and plain Intent.EXTRA_TEXT. For the first, I need to add an import for android.content.Context.

The constant values are identical, so getSystemService returns the same ConnectivityManager. The null check on getActiveNetworkInfo() stays as it is. The share intent carries the same extra after the ?tmpl=component replacement. ListViewFragment gets the same kind of cleanup: it drops an ArticleLab local and an extra pair of parentheses, and calls replaceArticles statically. That last change probably means replaceArticles is static, which I should confirm. No behaviour changes, so the existing share and network checks only need to keep passing.